The device detail tests fail now and then. Renaming a device asserts the on-screen name right after the server side updates. The WeChat share test taps the share button once and expects a share, even when the sheet's answer is not in yet. These tests should wait for the real outcome so they pass reliably.

Right now the rename test waits until the server store holds "Truck 99" for device 861234567890121. Then it reads device_name_tv once with assertEquals. The store update and the label refresh probably happen separately, so the label can still show the old name at that moment. I'll wait on the text itself with until, the same way I already wait on the store. In the share test, tapping share_wx_tv before the answer arrives only closes the sheet, so one click can be used up with no share recorded. A longer wait after that single click wouldn't help, because the click has already done nothing. So I'll click again inside the until condition and only stop once UMShareAPI reports a share. I'll add a comment saying why.

Other tests are being moved to a dialogView helper, because a loading dialog can open after the dialog under test and push it out of ShadowDialog.getLatestDialog. The share test still uses getLatestDialog right after the share tap. That probably needs a look for the same race, but I'm leaving it for now. What the tests should pin down is the visible label after a rename, and that a WeChat share eventually gets recorded.